Sites in a config never reach their real spider. Every site answers home, category and detail requests with an empty text, so the home screen of the example config shows no types and no videos. A site whose api names a spider should use that spider, started with the site's ext argument. It should be created once and reused, and a site whose spider cannot be loaded should still work quietly, just empty.

Today Site.spider() returns a fresh base Spider on every call, and that base spider answers everything with an empty text. Site also has no ext field, so a spider such as csp_Catalog can never get its catalog file. I am reading api as "csp_<Name>" and loading com.github.catvod.spider.<Name> by reflection from the class path. The jar field stays unread for now. Real jar loading belongs to a spider loader and is more than this needs. After creating the spider I cache it in a field and then call init(App.instance, ext) on it. I mark the field transient so Gson leaves it out of the config JSON. The method is synchronized so two requests on different threads cannot both create and init the spider.

If the class is missing, the constructor fails, init throws, or api is shorter than four characters, the method falls back to the base Spider. That substring throws an exception, so the catch covers it. The fallback is cached too, so a failing site does not retry on every request. ext defaults to "" because Gson does not always fill it. A test should start the home screen from example/config.json and check the types and the first page of titles. That proves the catalog spider loaded and received its ext.